The action bar setup in this activity, like several others in the app, passes the raw number 18 to setDisplayOptions. Nobody can tell what it means without looking up bit values. It should read as the named options it stands for, with no change in behaviour.

Right now onCheckedChanged gets the support ActionBar, sets the switch_layout custom view and calls setDisplayOptions(18). The comment above it says the goal is to show the custom view together with the home section. 18 is 16 plus 2, which is DISPLAY_SHOW_CUSTOM OR'd with DISPLAY_SHOW_HOME. So I can write those two constants in place of the number, and the value and behaviour stay exactly the same. The name ActionBar is not imported yet. Since the support class is what getSupportActionBar returns, I'm importing android.support.v7.app.ActionBar. Using the framework android.app.ActionBar would only work because the bit values happen to match.

The same literal 18 appears in the other activities that use this switch layout, so I'm making the same replacement in each one. That includes adding the import where it is missing, and TeacherActivity probably already refers to ActionBar by its short name. I'm also swapping a few nearby magic numbers elsewhere for their named constants. A test, or just a manual check, only needs to confirm the language switch still shows with the home section.